Every screen that looks up its views through the shared findViewByIds helper has to cast each result by hand, as in (RelativeLayout), (TextView), (Button) and so on. The home screen's findView alone repeats this for a couple of dozen fields, and the same pattern runs through the personal centre, password, message, city-selection and other activities. The casts add noise, say nothing the field declaration doesn't already say, and get copied into every new screen. The wanted outcome is that these lookups read as plain assignments, with the view type inferred from the field being assigned, and nothing changes in behaviour.

Today findViewByIds in the base activities probably returns a plain View, like findViewById did before typed lookups. So every call site in HomeBaseActivity.findView has to downcast: rel_home_main and the other rel_ fields to RelativeLayout, the iv_home_health_weather_ fields to ImageView, the tv_ fields to TextView, and iv_home_health_device, iv_home_health_health, iv_home_health_class and iv_home_health_search to Button. The casts are redundant because the field type already says what is expected. They are also easy to get out of step with a changed field declaration, and the mismatch then shows up as a compile error.

The cleanest fix is at the helper, not the callers. If findViewByIds becomes generic, something like <T extends View> T findViewByIds(int id), Java infers T from the assignment target and the call sites can drop the casts. The cast moves into the helper as one unchecked cast. That is the same tradeoff the platform made with typed findViewById. I still need to confirm how findViewByIds is declared in BaseFragmentActivity and BaseActivity, since both SelectCity (a BaseActivity) and the fragment activities use it. The signature has to change in each base class that defines it, or in a shared ancestor if there is one. I'd rather not add per-type helpers such as findTextView or findButton. That multiplies methods and still ties each call site to a type.

Behaviour stays the same. The runtime check still happens at the call site, where the compiler inserts it, because the helper's cast to T is unchecked. A layout ID that points to the wrong widget type still fails with a ClassCastException at the assignment, so nothing gets weaker. Null returns pass through unchanged when an ID is missing from the current layout. One edge case is a call whose result isn't assigned to a typed variable, for example one passed straight to a method that takes a View or used in a chain. There inference may pick View or fail to compile, so I'll leave any such callers with an explicit type witness or keep their cast. Since the helper returns a type variable, it is also worth checking that no subclass overrides findViewByIds with the old View return type, because call sites in that subclass would then get a View back and no longer compile.

The caller edits are mechanical but spread wide. HomeBaseActivity.findView is one of them. SelectCity, PersonalCenter, SetSexFragmentActivity, MessageFragmentActivity, ChangePassWordFragmentActivity, StatementFragmentActivity, ConsultFragmentActivity and ChangeDataFragmentActivity all follow the same pattern in their initHead methods, and likely more. Strictly, removing the casts is optional once the helper is generic, since a cast on a View-bounded T still compiles. But cleaning them in one pass keeps the style consistent. Lines that call view.findViewById directly, like the title buttons in SetSexFragmentActivity or the XListView in ConsultFragmentActivity, go through a different method. I'll leave them alone.

The listeners wired right after the lookups, such as iv_home_health_device.setOnClickListener(this), keep working because the fields keep their declared types.

For verification, the main check is that the project compiles cleanly with the casts gone. That proves inference resolves for every field. A small instrumentation or Robolectric test on one activity, for example the home screen, should show that findView still fills fields like tv_home_health_weather_date and iv_home_health_search with the right widget types. It should also show that the click listeners are attached. Those are the behaviours this must not disturb.